A successful fingerprint scan writes the full captured fingerprint hex string to the debug log, which exposes biometric data in logs. Scanning also does not record that the device has switched into fingerprint mode. Logs should keep useful diagnostics without the raw template, and the tracked mode should be accurate.

In scanFP(), once fps.enterFPSMode() returns true, the code captures with fps.captureFP(), converts the result with HexString.bufferToHex, and on success logs "FingerPrintData: " followed by the entire hex string. Dumping raw biometric data into debug logs is something we don't want. Logging the length still shows whether a capture produced data and roughly how much, which is what debugging needs. I am not removing the log line outright or masking part of the string. The earlier "Enroll FPS Success" log appends bEnroll directly, which is probably just an array reference, so I'm leaving it alone.

The method also never updates the tracked mode after entering FPS mode. The comments say the device returns to print mode only after a successful capture and stays in FPS mode on failure. So I'll call setDeviceMode(MODE_FPS) right after enterFPSMode succeeds and before capturing, so the state is correct on both paths. A test should check two things. After a successful scan, the log has no hex payload. After a failed capture (return code 1), the device mode stays MODE_FPS.